ItemRecord offers almost nothing beyond its status formatting, while the other classes in this group, such as Profile, ConnectionSettings and GameConfig7, are getting a wide set of small helpers. Those helpers build, check, compare and print text and numbers. Code that holds an ItemRecord has no equivalent, so it has to join titles, trim text or compare lengths and counts by hand. ItemRecord needs a comparable set of helpers built from its own title, subtitle, count, level and enabled/visible flags plus each call's arguments. Each helper should be stateless and predictable, and none should change the record.

Today ItemRecord carries a title, a subtitle, a count, a level and the enabled and visible flags. The only behaviour in the tail of the class is formatStatus, which builds a TextSettings from fixed arguments and returns its trimmed value. I leave that method alone. There is no small helper that works directly on the record's own fields, so callers have to reach in and do the joining and comparing themselves.

The neighbouring classes are gaining this kind of surface. Profile and ConnectionSettings each get many short methods that either return a computed value or print one line. ConnectionSettings states outright that no method changes a field. I want ItemRecord to follow the same shape. Each method reads fields and arguments, and then either returns a String, boolean or int, or prints a single value with System.out.println. That keeps the record free of hidden state between calls. I could route these through TextSettings the way formatStatus does, but that adds an object per call for what is plain concatenation, trimming and arithmetic. Writing them inline is clearer and matches the sibling classes.

Most of the helpers are direct expressions. For example, checkItem is enabled and count at least level, and levelOf compares a trimmed input length against level. The text builders join parts in an order chosen by a flag and trim when asked. The integer helpers include computeIndex, computeRange, computeRow, mixIndexes and scoreValues. Each of them adds or subtracts its parts under boolean switches, for instance an inclusive +1, an absolute difference, or negation at the end. There are two overloads of appendLine with different parameter lists, so they resolve without ambiguity. describe and describePair take the same parameter types but have different names, so they do not clash.

The edge cases sit in the slicing code. sliceText works on String.valueOf(title), so a null title becomes the text "null" instead of throwing. It clamps the start into the range zero to length and keeps the end at or above the start, so a large offset or a negative total gives an empty string rather than an exception. extractPair clamps its limit between zero and the joined length. calcRange orders its two ends with min and max. checkRecord also goes through String.valueOf, but checkTitle calls equals on its argument. Many helpers call trim on arguments, so passing null for those arguments throws, just as it does in the sibling classes. I keep that behaviour consistent rather than adding null guards in only a few places.

Nothing else in this file needs to change for these helpers. Whether any caller is meant to use them right away still needs a look. The related classes are being extended in the same pass, so call sites probably come with them.

Tests should cover sliceText with an offset past the end, a negative total and a null title. They should cover extractPair with a negative limit and with a limit beyond the joined length, and computeRange with inclusive, absolute and addStep on and off. mixIndexes needs swap and negate, and checkItem needs the boundary where count equals level. For the printing methods, the tests should capture standard output and check the exact line. sendAlert, for example, prints the message length plus the number only when withCount is true, and writeRecord prints the trimmed createdAt when permanent is false.